The campus map fragment is very hard to read and maintain. It talks to the Maps library through types and members whose names say nothing about what they do: single-letter fields, method names like a single letter or a short code, and numbered class names. Anyone trying to follow how the map is created, how the camera is positioned, or how the user marker is placed has to work it out from context. The fragment, and its test, should refer to the map, marker, camera and lifecycle pieces by descriptive names, with no change in behaviour.

Right now the fragment implements an interface called d.b.a.b.j.c_2, and its ready callback is a method named g that takes a d.b.a.b.j.a_2. The user marker is a d.b.a.b.j.f.b_2, and every remote failure is rethrown as a d.b.a.b.j.f.d_2. The lifecycle plumbing goes through mapView.c, casts the delegate to MapView.a_2 and calls methods like B, a0, Y and z0 on its b field. The map setup in g calls googleMap.a.l(4), cameraFactory.X(center, 13.5f), googleMap.a.u, T and t0. Marker creation fills in mo.c and mo.d_5 and calls y0. From context these are clearly getMapAsync, onPause, onStop, onSaveInstanceState, setMapType, newLatLngZoom, moveCamera, setLatLngBoundsForCameraTarget, setOnCameraIdleListener, addMarker, and position and title. But nothing in the code says so, and that is the whole problem.

The types and members are defined outside this file, so the renaming has to happen there first: the map view's lifecycle helper and delegate, the map and marker wrappers and their delegate interfaces, the marker options, the camera update factory, the bundle helper, the callback wrappers and the runtime exception. Once those carry readable names, this fragment switches to them. The fragment then implements OnMapReadyCallback with onMapReady(GoogleMap), holds a GoogleMap and a Marker, and calls through mapView.lifecycleHelper and viewDelegate.

I am deliberately keeping the call structure exactly as it is. The code could suggest a tidier route, such as calling higher-level convenience methods on the map and marker instead of going through googleMap.delegate and userMarker.delegate with hand-written try/catch blocks. That would change which code paths run, and this task is about names only. So every remote call keeps its own catch that wraps RemoteException. The map type stays the literal 4. The zoom stays 13.5f. The pending-callback queue is still used when the lifecycle helper has no delegate yet. A few names in the fragment stay as they are, such as the overridden K, R, S and T, the D flag, w(), and the d.b.a.b.c.a_2 checks. They belong to the fragment base class or to helpers outside this effort, and I do not want to widen the scope.

The edge cases are the existing control-flow branches, and they must behave identically. onLowMemory still drops the signal when there is no map view or delegate. The onSaveInstanceState path still copies the outer bundle into a fresh one, calls the delegate, and copies back. When addMarker returns null, userMarker still stays null. The off-campus and stop paths still only hide a marker that exists. I am not touching the requireNonNull guards or their comments, because this is a rename and not a behaviour fix.

The test also refers to the old names. It reads map.googleMap.a as an m and treats the marker entries as g. It needs to use IGoogleMapDelegate through googleMap.delegate and IMarkerDelegate for the markers. Any other callers of the renamed types across the project also still need a look, so that nothing keeps using the old identifiers.

The test should pin down that behaviour is unchanged after the rename. The camera target should be latitude 46.317 and longitude -78.7035 at zoom 13.5. After two location fixes there should be exactly one marker. That marker should be visible, titled "You are here", and sit at longitude -78.700. Those assertions already exist, so keeping them intact under the new names is the check I want.